The two FunUtils helpers for ad placements have names that don't match what they do. The helper that returns the ad-network code ID for a position string such as "pos_8" reads like a feed-type query. The helper that answers a yes/no question about a position's feed type reads like a code-ID lookup. Every place that builds an AdSlot or decides whether to insert a bookshelf ad row therefore reads wrong, and the next edit could easily use the wrong one. The names should match the behaviour at every call site, and ad loading should behave exactly as it does now.

In AdManager, every AdSlot.Builder is given its code ID through FunUtils.getFreedType with a position key. The positions are "pos_8" for the main feed, "pos_6" for the rank feed, "pos_5" and "pos_7" for the other feed lists, "pos_9" for the small-image slots, and "pos_3" and "pos_2" for the bookshelf cover and list express ads. In the bookshelf view, the check that decides whether to pop an express ad into the list is FunUtils.channelMainisCodeAd("pos_3") or ("pos_2") inside an if. So the function named for feed type supplies an identifier string, and the function named for the code ad supplies a condition. The names are swapped relative to their jobs.

Rather than patch comments onto each call, I want the helper names to line up with what they return. The function whose name mentions the code ad should hand back the code ID. The feed-type name should go on the boolean query. That makes the FunUtils pair read correctly, which probably means swapping the two names in its source; that file still needs a look to confirm the return types and that nothing else depends on the old pairing. Each caller then flips over. In AdManager, every setCodeId argument moves to channelMainisCodeAd, keeping the same position key. The splash slot ("pos_1"), the read-more adapter slot ("pos_12") and the bookshelf banner ("pos_18") move the same way. The two bookshelf conditions move to getFreedType.

I prefer renaming at the definition and flipping callers over adding a third, correctly named wrapper around the old functions. A wrapper would leave the misleading names in place for the next person to pick up. Assuming one returns a string and the other a boolean, a full swap is also checked by the compiler. Any call site I miss would hand a boolean to setCodeId, or put a string in an if, and fail to build. That is the main guard for the further files I haven't opened yet.

Some lines deserve care. Several functions call FunUtils.getFreedType("pos_8"), ("pos_3") or ("pos_2") as bare statements and discard the result; one even evaluates "pos_2" just before building a "pos_9" slot. I am leaving those statements alone. After the rename they will call the boolean query instead of the code-ID lookup, so I should check that the boolean helper has no side effects those lines relied on. The "pos_9" slots in two functions keep their key; I am not changing which position any slot uses. The bookshelf logic still checks getAdBean("pos_2") first and still treats a null pop as adding no row, so the list length behaviour stays the same.

This should be a pure naming correction: the same position keys reach the same underlying logic, so nothing shown here should change which ads load, their sizes or their counts. The further changed files probably include FunUtils itself and any other ad call sites. Every remaining use of either name across the project needs to be checked against its new meaning, not just those I've touched.

A test should pin down that, for each placement, the code ID passed to the AdSlot equals the configured ID for that position key, for example "pos_1" on splash and "pos_18" on the banner. It should also check that the bookshelf cover and list only insert an express-ad row when the feed-type check for "pos_3" or "pos_2" is true and a pop returns non-null.